The query sets on `ContentDatabase` are exposed inconsistently: one is a property, while the rest are `getXxxQueries()` functions. Callers should reach every query set the same way, as `progressQueries`, `packsQueries` and so on. Each one should be declared with the store or repository type that callers actually get back.

Right now the interface declares seven getter functions, from `getProgressQueries()` to `getLevelsQueries()`. The member further down is documented as "Exposed as a property, while the other query sets use getter functions". That mixed style forces Kotlin callers to use call syntax for most query sets and property access for one. I'm turning every getter into a `val` with the matching name, so the whole interface reads uniformly. I'm not adding property aliases beside the old functions, because that would keep two names for the same thing.

While doing this I'm also setting each property's type. `progressQueries` becomes `PackStore`, `packsQueries` becomes `AcademyProgressRepository`, `statsQueries` becomes `PackRecentsStore`, `settingsQueries` becomes `RecordStore`, `blocksQueries` becomes `LoopLayerQueries` and `levelsQueries` becomes `PackQueries`. `categoriesQueries` keeps `CategoryRepository`. Several of these pairings of name and type look unclear, so I still need to check each against what the implementing class really returns, rather than trust the names.

The implementation probably has to switch from overriding functions to overriding properties. Every call site using `getXxxQueries()` needs updating. The doc comment no longer holds once every query set is a property, so it needs rewording.

A test should build a database and assert that each property yields an instance of its declared type. It should also check that a simple query through each one still works.